When I look at another user's profile, the gift wall section header shows, but the gifts that user has received do not. It should list each received gift by name with its count, for example "Heart" and "x3". Right now the wall is empty even for users who have been sent gifts.

GiftServiceImpl delegates everything it does not override to the module's fallback service. That includes fetchGiftInfosByIds, the module's gift lookup, which works in the module's own GiftInfo type. The gift wall on a profile probably resolves its gift ids through that lookup. Because the fallback answers it, the ids never reach giftManager, so the names and icons are never filled in. I plan to override fetchGiftInfosByIds and send it through getGiftInfoList. The manager returns its own GiftInfo, so I convert each one into the module's GiftInfo with a Gson round-trip, since both types share the same JSON fields. That is simpler than copying each field by hand, and it stays correct if fields are added to both. A null list on success becomes empty, and a Failure passes through unchanged. The class comment's note about the lookups being left to the fallback then needs to go.

In ProfileJobsTest, the profile test should send three of gift 3002 from the app user to the other member before opening the profile. That means giving the app user coins first. The test should then scroll the recycler view and wait for "Heart" and "x3" to appear, which proves the wall shows both the resolved name and the count.